The Epoxy title and label models use a setText setter for the model text, which doesn't match the builder-style names the review screen uses elsewhere, such as checked. Callers should set the text with a plain text(...) call so model setup reads the same across models.

SubSectionTitleModel exposes setText(String), which calls onMutation() first, then stores the string in this.text and returns the model for chaining. CardTitleModel, ItemContentLabelModel and ItemCheckModel have the same setter, and ItemCheckModel already uses a plain checked(boolean). Renaming only this model would leave the chain in ProviderSubmittedVisitReview half-converted, so I rename all of them to text(String) together. I leave the body alone: onMutation() still runs before the assignment, and the return type stays the model itself. The class comment mentions setText, so it needs an update too.

Every caller has to move over, because the old name goes away; ProviderSubmittedVisitReview's subsectionModels and rowModels are the obvious ones. Other screens probably still call setText and need a search. setSubtitle stays as it is. A test should check that text(...) updates the model's text and still counts as a mutation under onMutation().